The second draw screen cannot read its draw history. For modes 1, 2 and 4 (and any mode above 3) it opens its CSV files from an absolute path under a package directory other than the app's own, so the files downloaded into the app's private lottoai folder are never found and those modes cannot build their number pools. Mode 0 also needs its frequency pool to be the per-number draw counts for Lotto 6/45. All paths should point at the app's real files directory, consistent with the other picker screens, so every mode works on a device.

Mode 0 fills pool from NumberStats.loadCounts, and a comment requires an ArrayList of Integer counts whose entries get zeroed as numbers are taken. The file-based modes open "Lotto UK.csv", "Supreme ToTo.csv" and "New York Lotto.csv" through FileReader at /data/user/0/com.example.app/files/lottoai/. That directory is not the app's: the other picker screen is being pointed at /data/user/0/com.elrifen.lottoai/files/lottoai/, so the com.example.app path cannot find the downloaded files. The FileReader constructor then throws, and the IOException handler catches it, so the pool never fills.

I point the three paths at com.elrifen.lottoai and keep the absolute-path form so they match the other screen. Building the path from the context's files directory would be sturdier, but it would differ from every other reader in the app, so that is a separate cleanup. For mode 0 I read the counts from a dedicated Lotto 6/45 source. It walks the rows that LottoEntry.loadLottos returns and gives 45 Integer counts, where position k holds the count of number k + 1. That keeps the same ArrayList-of-Integer contract, so the casts and the zeroing loop still work. Its matching is by text, so a value like "07" is not counted as 7. That is worth knowing if the stored data pads numbers. The mode 3 comment names the old loader, so it has to name the new one.

A test should check that mode 0's pool has exactly 45 Integer entries matching hand-counted frequencies over a small fixture. Each file mode should open its CSV under the app's package directory. The 1500-row requirement stays: readLine past the end returns null, and split on it throws NullPointerException, which the IOException handler does not catch. So short files still need a look.